The ring settings section (ringtone row, alert mode and timing rows) is still rendered through an entry point on CalendarStore, while the other renderers already live in CalendarStoreCommon. ItemGroupRenderer should reach it from CalendarStoreCommon like the rest. The section's "use default", system and local sound picker actions should also work.

Right now CalendarStore.renderItemGroup adapts ItemGroupRenderer's arguments and calls ringSettings itself. It wraps the three ValueProvider4 actions with asCallback0, passes the four ValueFunction change callbacks as method references, and casts the Composer to UiComposer. Its neighbour already carries the "Its lines stand in CalendarStoreCommon" marker, so this adapter is the odd one out. I'll move the body unchanged into CalendarStoreCommon under the same name and signature. The CalendarStore version stays as a thin forwarder, so any other caller keeps compiling, and ItemGroupRenderer switches to calling CalendarStoreCommon directly. I'm not deleting it outright because I haven't yet checked every caller.

The picker actions need bodies too. ItemLambda, for kinds 0 and 1, runs its picker with the shared sound setter and throws on any other kind. ActionLambda kind 1 invokes the setter with null for "use default". A test should check that the forwarding path and the direct path produce the same ringSettings call, and that each action lambda reaches its setter.